The checkout card form asks for a document number (RUT) that the payment card form does not, yet it has to report its validation errors through the payment form's counter. Today that counter is closed: the checkout side cannot add its own error kind to the recorded errors or to the total. The checkout's invalid RUT errors need to be counted and tracked alongside the others.

The payment form's CardFormErrorCounter is a final internal class. It keeps eight private counters and a private errors map, which records each kind's count under its tracking key in the order the kind first occurred. It exposes getErrorCount(), which sums the eight counters. The checkout form wants the same behaviour plus one extra kind. I could copy the class, but then the two counts would drift apart. Wrapping it also falls short, because the tracking handler takes this counter type. So I make the class open, make errors protected so that a subclass can put its own key into the map, and turn getErrorCount() into an open errorCount property so that a subclass can add its own count to the total.

The rename breaks every caller of getErrorCount(), probably including the proceed tracking in CardFormGtmHandler, so those callers still need a look. A test should check that the subclass's extra count raises errorCount. It should also check that the extra count's key shows up in the errors listing in first-occurrence order, after the base kinds that came before it.